The toolbar pager screen's binding class does not build against the standard androidx data binding and navigation libraries. Its lifecycle and helper methods use short, unclear names instead of the names the data binding base class defines. Its up-navigation on toolbar click goes through an equally opaque helper. I want this binding to plug into the real data binding lifecycle and to navigate up through the normal navigation API, with no change in behaviour. A click before any pager state is set still does nothing. A full rebind still attaches the toolbar listener.

The class today declares overrides named p, s, t, D and w. It calls helpers named y, n and C, builds its view array through S.j_2.v, and in handleClick does C2.h.a(fragment).d(). Judging by the bodies, p behaves like executeBindings. s reports pending bindings, t is invalidateAll, D is setVariable, and w is onFieldChange. y, n and C are requestRebind, notifyPropertyChanged and setRootTag. The short names are unclear, and they tie the class to something other than the androidx ViewDataBinding contract that TabPagerBinding probably extends. I'll rename each to the framework name and import ViewDataBinding.

The view mapping becomes ViewDataBinding.mapBindings, which takes a binding component first. I pass null there, then the root view, the count of 5, null for includes, and viewIdMap. For up-navigation I'll use NavHostFragment.findNavController on storeListFragment followed by navigateUp(). That keeps the existing null check on mPagerState, so a click before the pager state exists stays a no-op.

Two details need care. First, the framework's onFieldChange takes (localFieldId, Object object, fieldId), while the current w has fieldId second and the object last. A plain rename would not override anything, so the parameters have to be reordered. The body only returns false, so behaviour is unaffected. Second, the flag handling must stay exactly as it is. invalidateAll overwrites mDirtyFlags with 4 rather than ORing, and bit 4 is what makes executeBindings attach the listener. setVariable for id 1 sets only bit 1, which executeBindings skips. That is fine because handleClick reads mPagerState at click time. The constructor must still create mCallback95 before calling invalidateAll, because executeBindings hands that field to the toolbar. I'll update the comments that mention p() and t() so they name the real methods.

The same renaming applies to sibling bindings such as ToolbarBinding, ScrollToolbarBinding and TabsToolbarBinding, which follow the identical pattern. Those need the same reordered onFieldChange signature and the same switch to mapBindings. Any remaining callers of the old short names elsewhere still need a look, so nothing keeps calling t() or D() on these classes.

A test should construct the binding on an inflated layout and check a few things. hasPendingBindings should be true right after construction. After executeBindings the toolbar should have the navigation listener. setVariable(1, holder) should return true and leave the listener attached. A toolbar navigation click with no pager state should do nothing. With a state whose fragment sits under a NavHostFragment, the click should trigger navigateUp on that controller.